The test host fakes live streams by giving any data source whose name contains "radio" a length of -1. So the tests never check the app's own handling of live sources. AudioService should itself report an unknown duration (-1) for a live stream, whatever length the player returns. The test host should give every source an ordinary track length.

Today the AppHost constructor registers a media info provider with ShadowMediaPlayer. It answers -1 for any data source whose string contains "radio" and TRACK_MS for everything else. That makes the player itself claim an unknown length for radio files. AudioService.getDuration then returns -1 only because the fake player said so. Its doc promises -1 for a live stream, but it decides that purely from `prepared` and the player's number. A real player could still report a positive length for a stream, and the tests would never catch it. I move the rule into the service: getDuration also returns -1 when the current item's source isLive(). The host then stops special-casing names and gives TRACK_MS to every source. I also update both comments so they no longer mention live radio.

A test should pin this down. It plays through the service, lets a short track complete, and checks that the playlist advances. After the move to the next item, which is presumably live, getDuration should be -1 even though the shadow reports a length. Other tests that relied on the "radio" name trick probably need a look.